The scene detail screen crashes or misbehaves when the scene being edited has not been set up yet, or has been cleared. The load and save results should be able to report "no scene" without breaking the screen. The scene-type value sent with analytics should come from the scene itself, not from a helper local to this view model.

Right now `_saveResult` and `saveResult` are typed as `Result<NormalScene>`. The collector of `loadEditSceneUseCase` takes `result.data` and treats it as a guaranteed scene. The use case and the save path are probably changing elsewhere so they can yield a null scene when nothing is being edited. So I widen the state flow types to `Result<NormalScene?>`. In the `Result.Success` branch I bail out with `return@collect` when the data is null. I prefer that to throwing or publishing a placeholder scene: we skip that emission, and the rest of the logic, such as the gateway and action-device checks and clearing conditions, runs only for a real scene. The initial `Result.Loading` state stays as it is.

The analytics call currently uses a view-model helper, `getSceneType(scene)`. I am switching it to `scene.getSceneType()`, which is presumably an extension now defined on the scene type in another file. Once nothing else uses the old helper, it can go.

Collectors of `saveResult`, probably in the fragment or activity, have to handle the nullable data. A test should check that a null success from the load use case publishes nothing and leaves the state unchanged, while a non-null scene still goes through the usual checks.